On a phone wider than the 320-pixel layout the game was designed for, the "Wait..." dialog in the bank (the one shown while a purchase is pending) may not be laid out for the real screen: its frame can stick out past the edges, or its message can sit off to one side instead of in the middle. The dialog should stay fully on screen at any width, with the message centred inside it, so purchases look right on modern devices. A test should cover a 480-wide portrait screen.

Existing tests drive the dialog through `pressBuy` and the billing observer, then only check the `m_dlg` flag. Nothing checks where the dialog is drawn. I suspect `DrawView` lays out the frame and message from fixed 320-based numbers, or from different width sources, so the frame and the text drift apart on a wider view. I still need to confirm that in the drawing code before changing it. Whatever the fix turns out to be, I want a test that fails on a wide screen today and pins the fix down.

I'll write a Robolectric test in `BuyTest` with `@Config(qualifiers = "w480dp-h800dp")`. It opens the bank, calls `showDlg("Wait...", true)`, and draws the view into a `Canvas` subclass that records calls rather than comparing pixels, which would be brittle. The dim layer is drawn with `drawRect`, so a flag set there separates the dialog's bitmaps from the bank screen drawn underneath. After the flag is set, each `drawBitmap` widens a min-left / max-right span. The `drawText` call for "Wait..." gives the message's centre as x plus half of `m_font.stringWidth`.

The test then asserts three things:
- `getWidth()` is 480, so a passing test cannot hide a qualifier that had no effect.
- The span lies within 0 to 480.
- The message centre is within 2 pixels of the span's midpoint, which allows for integer rounding in the layout.

One weak spot is that a `drawRect` called before the dim layer would start the recording too early. I'll keep that in mind if the dialog's drawing order changes.